In TeamKitSource, the overridden per-side accessors use inconsistent and misleading parameter names: i, ballIndex and turnIndex. These methods all take the same argument, which identifies a side. The names should say that, so readers and implementers understand what each override receives.

TeamKitSource overrides several accessors: getDispatcher, getInitialGoals, getSkills, getPalette, getFormations and getDragMoves. Their integer parameter is named differently from one override to the next. It is i in getDispatcher, ballIndex in getInitialGoals, getSkills, getFormations and getDragMoves, and turnIndex in getPalette. The bodies ignore the argument entirely. They return null, 0, or the team's skills, palette, or the path at kitIndex wrapped as a single formation row. Because of that, the name is the only hint of what callers pass, and ballIndex and turnIndex point the wrong way. I am treating the argument as a side, and I want to confirm that against the interface's declaration and its callers before settling on that word.

I rename the parameter to side everywhere and leave the bodies untouched, so behavior cannot change. I do not restructure the class, because renames are cheap to review. This fits the parameter-naming cleanup going on in the neighbouring screens, where button/x/y and option replace opaque names. No test is needed beyond compiling; the existing behavior stays as it is.